The edit-UUCC-item screen does not react to the presenter's screen events, such as the associated-materials list, so they are lost. Also, picking a tipo de inversión does not update the item the screen holds, so later refreshes and saves read stale data.

Right now the activity's `lifecycleScope` collector only listens to `editarUuccItemPresenter.message` and shows each value as a Toast. The presenter also emits `EditarUuccItemEvent` values, such as `ShowMaterialesAsociados`, on `editarUuccItemEventFlow`. That flow has no replay and no buffer, and nothing collects it, so those events are simply dropped.

Separately, the spinner's `onItemSelected` calls `setTipoInversion(datoUcc, codigo)` without a callback. The presenter's `setTipoInversion` takes a `(DatoUcc) -> Unit` callback and passes it the updated item. Since nothing is passed, the activity's `datoUcc` keeps the old object. The CT/MT path already writes the updated item back into `activity.datoUcc` before refreshing, so tipo inversión should follow the same pattern with `{ datoUcc = it }`.

For the events, I'll replace the inline collect with a dedicated observer routine. It is launched in the same spot, before `instanceObjects` and `loadInformation` run, because an emission made before collection starts is lost. It handles the event flow, which is why the presenter's flow becomes `internal`. I still need to check that the message Toasts keep working under the new observer.

Tests should pin down two things. First, a `ShowMaterialesAsociados` emitted after startup reaches the UI. Second, after selecting a tipo de inversión, `datoUcc` holds the persisted value.